Suit attributes and boolean variables are poorly handled in the rule editor. Renaming a suit attribute changes only the list, so rules that set or test it ("best suit strong") keep the old name. "Where used" and "where set" report wrong places: an assessment named "strong hand" counts as a use of "strong", a setting counts as a use, "booltrue" settings never show as set to true, and selectors are left out. Deleting an assessment that rules still test silently breaks them. Renames should reach the rules, both lists should be accurate, and such a delete should be refused with a message saying where the assessment is used.

Today `renameAttribute` only calls `renameIn(suitAttributes, ...)`. It never calls `renamed`, unlike the other renames above it, so rules that set or test the attribute keep the old name. I'll add the `renamed(oldName, newName)` call. An attribute always sits at the end of a phrase after its suit, so a plain whole-term rename would miss it. The rename then depends on the rules' `renameTerms` replacing the name's words inside a phrase and re-parsing the test or attribute setting. I should check that `renamed` really reaches that path for attributes.

The searches are the larger problem. `mentions` upper-cases the node's whole XML and does an `indexOf`, so any substring matches. That includes the node's own `<name>` or `<purpose>`, comments, remarks, and the node's own settings of the name. `sets` looks for "<SET><NAME>" directly followed by the name, so "best suit strong" never counts as setting "strong". `whereSetTo` builds a literal "<value>true</value>", but booleans are written `booltrue` and attributes `attrtrue`, so "where set true" comes up empty.

For `mentions` I'll first strip the first name/purpose element, which is probably the node's own. I'll also strip comments, remarks, and set-names ending in the name, optionally after a suit prefix. Then I'll match with a case-insensitive regex and `Pattern.quote` the name so special characters don't break it. For an ordinary name the match is bounded by no word character on either side. For a suit attribute it must follow a non-space and a space, and be followed by "<", meaning the end of the phrase. That is how "strong" stops matching "strong hand". `sets` gets the same optional "([^<]* )?" suit prefix and an optional value, which may be prefixed by bool or attr. `whereSetTo` can then reuse `setting` and stop copying the loops. Tokenising the rules properly would be cleaner, but the searches already work on the file text, and a regex keeps them consistent with it.

`whereUsed` should also cover selectors. I'll change `sections` to varargs and put a null before each section, instead of only between sections. That changes the counts. `hasUses` becomes size > 4, for four sections. `hasSets` becomes > 3, because `whereSet` probably has three sections, and I need to confirm that. The views that print these lists rely on those nulls, so the section headings in the shared describable tables have to become the four labels Main groups, Assessments, Counters and Selectors. Any other caller that assumed two nulls still needs a look. `isVariableSet` currently asks `whereSetTrue`. Since a boolean's "true" is written `booltrue`, I'll make it mean "set at all" through `hasSets`.

For the delete, `moveAllowed` will ask `whereUsed` for the node's display name, but only when the node is an assessment. It drops the null markers and, if anything is left, shows a "not deleted: it is used in ..." `MessageDialog` and returns false. Main groups and counters keep the old behaviour. One edge case: because `mentions` now skips the node's own name, an assessment never blocks its own deletion.

Tests should pin down several things. Renaming "strong" to "solid" saves as "Set best suit solid to true" and "If best suit solid is true". "Where used" and "where set" for the boolean "have entry" list the lead and setup groups in the right sections. The "strong hand" assessment is not reported as a use of "strong". Deleting an assessment that a rule tests is refused and leaves it in the list.